The HTTP callback classes are inconsistent. Some implement ApiClient.HttpCallback, and others implement HttpHelper.HttpCallback with an opaque d.F request type. The result handlers are spread across different types as well. I want every response callback, including StatusResponseCallback, to share one callback contract whose failures carry the OkHttp request, so that they all behave the same way.

StatusResponseCallback currently implements ApiClient.HttpCallback. It takes a ResultHandler and reports a network failure by calling statusHandler.onResult("-1") from onFailure(HttpRequest, IOException). The neighbouring callbacks use a mix of HttpHelper.HttpCallback with d.F, and ApiClient.HttpCallback with HttpRequest. The request type in a failure is therefore unclear and varies from class to class. I am moving every callback to ApiClient.Callback, whose onFailure takes an okhttp3.Request. I would rather name the real OkHttp type than keep the wrapper types.

In this class I switch the interface and type the failure parameter as okhttp3.Request. I also change the handler field and constructor from ResultHandler to StatusCallback, to match BridgeResponseCallback, which makes the same switch. The "-1" failure reporting stays as it is. Any caller that builds StatusResponseCallback now has to pass a StatusCallback, so I still need to check those call sites and make sure StatusCallback exposes onResult(String). A test should show that a failure still delivers "-1" to the handler.